Some local variables have leftover numeric suffixes, such as componentContext2 in the fragment's onAttach and searchFragment2 in the click handler. There is no clash that needs them, and they make the code read oddly. Rename them to plain names that match what they hold, with no change in behaviour.

In onAttach the fragment copies this.componentContext into a local named componentContext2. It then checks that the local is null, or that FragmentComponentManager.findActivity on it returns the same activity, before calling ensureInjected. The suffix does not avoid any shadowing problem, because the field is always reached through this. So I can drop the suffix and name the local componentContext without changing what the check reads. The click handler has the same pattern with searchFragment2, which becomes searchFragment. Other files probably carry similar suffixed locals, and I will sweep them in the same pass.

This is a rename only. The condition, the message passed to checkArgument, and the order of calls all stay as they are. No new test is needed. The existing tests should still pass, and the project only needs to compile cleanly.